The hand-written GraphQL response adapters in the app.graphql.adapter package still depend on an in-house adapter runtime: its ResponseAdapter interface, Adapters helpers and JSON reader/writer types. In some files these are used without imports at all. The adapters should compile and behave the same against the Apollo Kotlin runtime, so the project can drop the homegrown layer. This file, NamedUrlAdapter for Item4, needs the same treatment as the rest. Its JSON shape for name and urlInfo must not change.

NamedUrlAdapter implements ResponseAdapter<Item4>. It reads "name" with Adapters.stringAdapter and reads "urlInfo" as a nested object through Adapters.notNull(ImageUrlsAdapter). toJson mirrors this with the same wrappers so the output has the same shape as the input. The file has no imports for ResponseAdapter, Adapters, JsonReader, JsonWriter or CustomScalarAdapters. It probably relied on package-level types that are going away as the other adapters move to com.apollographql.apollo.api. It already overrides fromJson and toJson, so unlike ColorTextAdapter6 no method renames are needed.

Apollo has no notNull wrapper. The closest match is obj(), which reads a nested composite object through the inner adapter. The sibling adapters use obj() for ImageUrls-style nested types, and obj().nullable() where a field is optional. urlInfo is required here, so plain obj() is right and nullable() would be wrong. StringAdapter replaces Adapters.stringAdapter directly. I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj extension explicitly. That way nothing resolves by accident to the old runtime.

I still need to check obj()'s buffering flag. The default should be fine unless ImageUrlsAdapter reads fields out of order. I also need to confirm that ImageUrlsAdapter itself is migrated to Apollo's Adapter, or this won't compile. A test should round-trip an Item4 through toJson and fromJson and get equal values. It should also confirm that a missing name or urlInfo still fails through throwMissingField.